Several generated-style binding classes link an included layout back to its parent by writing straight into the child's field C. They also take the lifecycle owner through an unclear type, u_2, and import IncludedLayouts from several app-local packages. This is fragile and inconsistent across screens. These bindings should use the standard data binding API for linking contained bindings, for lifecycle owners and for included-layout metadata, so they behave like ordinary bindings and are easier to maintain.

Today DashboardBinding's constructor looks up the included updateView binding. If it is non-null, it assigns containedBinding.C = this so the child's pending changes reach the parent. That reaches into a field with an unclear name, and any logic the base class attaches to containing a binding gets skipped. The o override takes a u_2, passes it to super and forwards it to updateView. I want the parent link to go through setContainedBinding, and o to take androidx.lifecycle.LifecycleOwner, which is the type a lifecycle owner really is. IncludedLayouts should come from androidx.databinding.ViewDataBinding instead of app.layouts. The null check on the child stays, and so does forwarding the owner to the included binding.

The same pattern repeats in FeedbackBinding, SyllabusBinding, ListFabBinding, NoDataListBinding, ApplicationListBinding, FragmentBonafideBinding and ListWithEmptyBinding. Some of these build an IncludedLayoutSet, which also needs to become IncludedLayouts, so all of them have to change together. The old local IncludedLayouts packages probably become unused and need a look. A test should check two things. Invalidating the included binding must mark the parent as pending. Setting a lifecycle owner on the parent must reach the child.